Logging in the login screens, and across the app, goes through several separate Logger classes that live in different packages. LoginFragment, for example, uses ext.app.core.util.Logger, while other code uses tools.Logger, util.Logger, tracking.Logger or lib.common.base.log.Logger. This scatters log output and its behaviour across unrelated helpers, which makes login problems harder to trace. We want every login path message (start, result, reactivation, area-code lookup, lifecycle events) to go through the app's shared logging facility in app.log2. Message text and tags must stay exactly as they are today.

Right now LoginFragment imports ext.app.core.util.Logger and calls its info, warn and error methods at many points. These include the forget-password click, the view lifecycle calls, the start of login, the key-path "login begin" message, the JSON build failure for the IntlSDKLogin request, the login result observer, the deleted-account reactivation branch, and the phone area-code lookup. Most calls use this.tag or LoginFragment.this.tag. A few use fixed tags, "LoginViewModel" and "IntlSDKLogin". The messages are built by string concatenation or StringBuilder, and several carry account identifiers and the request uuid.

The problem is not in any one call. The project has grown several parallel Logger helpers. Other files import tools.Logger, util.Logger, tracking.Logger and lib.common.base.log.Logger, and they probably each route output in their own way. The app.log2 package already exists and this file already takes NetworkUtils from it. So the sensible target is its CatLog class, and I'll point every logging call site at that one facade.

There are two ways to do this. In the Kotlin files I can keep the local name with an import alias, "import app.log2.CatLog as Logger", which leaves each call site alone. Java has no import aliasing, so in LoginFragment and the other Java classes I replace the import and rename each call from Logger to CatLog. I could instead keep a thin Logger class that forwards to CatLog, but that keeps the duplicate helpers alive, which is exactly what we want to get rid of. Renaming in Java is mechanical and easy to review.

The main thing to check is that CatLog offers matching method shapes. This file needs info(String, String), warn(String, String) and error(String, String, Throwable), the last one for the JSONException catch. Other files need log(String, String) as well. I still need to confirm these overloads exist with the same argument order, and that a Throwable passed to error is kept rather than dropped. I also have to keep every message and tag exactly as it is, since downstream log searches probably match on strings like "[Key Path][Login]login begin". KeyPathLogger.log is a separate channel, and I leave it untouched.

Nothing else in LoginFragment changes. MethodTrace calls, Reporter events, the null-result early return and the reactivation-days parsing all stay the same. Beyond this file, the same switch applies to LoginHomeFragment, ReportHelper, CatRecyclerView and CatRecyclerViewBaseAdapter, plus the Kotlin files that alias CatLog, ReportUtil and AppContext. Once all callers have moved, I should look for any remaining imports of the old Logger classes before deciding whether those classes can go.

As for tests, there is little logic to pin down, but two things are worth a test. A unit test that drives the login-result path with a reactivation error should check that CatLog receives the same tag and message text as before, for example the "reactived in N days" line. It should also check that a non-numeric days value still logs the warn line and falls back to "some days". A build with the old Logger import removed will show that no call site was missed.